The ticket tests drive the app by calling performClick() on binding fields such as layoutTimeFilter, btnSubmitOrder and layoutExchangeTicketDatePrev. That skips what a user actually sees. If a control is hidden, mislabeled or not clickable, the test still passes, and renaming a view id breaks tests that have nothing to do with the change. The tests should tap controls the way a person would, by their visible Chinese labels such as 出发时间, 价格, 前一天 and 提交订单, inside the relevant screen, dialog or list row. Tests then check real on-screen behaviour and stay stable when layouts are refactored.

Today TicketRulesTest reaches into data-binding objects and fires performClick() on whichever view the binding happens to expose. That includes the sort headers (layoutTimeFilter, layoutPriceFilter), the site filter and the submit button in the site dialog, the date prev/next arrows, the redeem button, the order submit button, and the subtitleText of a passenger row. None of these calls checks that the view is visible, labelled as the user expects, or that the label and the click target belong together. So the test proves the listener works, not that the screen works.

The project already has a Ui helper in com.alnevex.zjy.alliance; TicketJobsTest calls Ui.find(decorView, "确定"). I want a click-by-text entry point on it, Ui.click(root, label), with overloads taking an Activity or a View root. It should find the view showing that text and tap it, probably walking up to the nearest clickable ancestor, since labels like 出发时间 sit in a TextView inside a clickable layout. It should fail loudly if the label is missing or ambiguous. Each performClick on a binding field except tvOrderCoupon becomes a Ui.click with the label a user would read: 出发时间, 价格, 码头筛选, 到达码头, 确定, 前一天, 后一天, 立即兑换, 提交订单, 删除.

Scoping matters. 价格 and 出发时间 are tapped twice to toggle sort direction, so the lookup must be repeatable and must not cache anything. The site dialog's 确定 and 到达码头 live in a dialog window, not the activity, so I scope them to site.getRoot(). openSites needs the list's root before the dialog exists, so it uses b.getRoot(). Row-level buttons like 删除 on a passenger or 选座购票 on a sailing repeat in every row. A whole-screen search would be ambiguous, so I need a TicketUi.shownRow(listView, index) that returns the rendered row at that position and scope the click to it. That replaces the TicketUi.rows(...).get(i).findViewById(...) pattern.

I am not converting everything. Item clicks on list rows in pickSite still use performItemClick, because those are adapter selections rather than labelled buttons. tvOrderCoupon, the agreement toggle, also keeps performClick for now. Text fields are still set through the binding, since typing is not what this is about. The binding objects stay in use for reading state such as tvExchangeTicketDate and tvOrderTotal.

Other files need the same treatment for consistency. TicketOrders' login, add-passenger, pickSailing, openForm and pickPassengers move to labels (获取验证码, 登录, 保存, 选座购票, 预订, + 添加乘客), and an unused binding import goes away. TicketJobsTest replaces its fully qualified Ui.find(...).performClick() and the home-screen layout clicks with labelled taps (日间航班, 出发码头, 出发日期, 查询航班, 高速客船, 价格). ShopCartTest's 立即购买/加入购物车 and 特产 go the same way, and chip selection becomes Ui.click(v, spec).

The existing assertions are what pin this down. The sort order columns, toasts like 请先输入兑换码 and 余票不足, the date label staying on today after 前一天, and the total dropping to ¥58.00 after 删除 must all behave exactly as before. A green run after the switch shows the labels reach the same listeners. The helper itself should throw when a label is missing, so a renamed or hidden button fails with a clear message instead of passing silently.